Moving a clip up or down onto the neighbouring track does not work properly. When the source row still holds other clips, the moved clip is not taken out of it; the code only unlocks it before handing it to the target row. Several other calls in the track row also no longer match the surrounding classes: the player lookup, the header update, the row's start value and its clip count. Moving clips between rows should leave each clip in exactly one row. The target header should show the new state, and the count and start checks should report the row's real contents.

The row container, TimelineTrack, is out of step with the code it sits between. Its constructor calls style.setMargins, and addClip wires the layer with attachOwner. getStart casts the first clip to TrackItem and reads start. hasClipCount asks the first clip for its childCount, when the question is how many clips this row holds. moveForward and moveBackward reach the player through project.workspace and a status panel's folder button. That is probably not the path the workspace exposes now: MediaTrack and the new timeline test go through dispatcher.session.getWorkspace() and getPanelOne().

The real behavioural fault is in the two move methods. Take the branch where the row is not emptied by the move. It calls layer.setLocked(false) and then target.getBody().addClip(layer), but nothing detaches the layer from this row. The other branch probably removes the whole row before reparenting, and I still need to check that. Unlocking is not a removal, so the clip would end up counted or drawn in two places. The fix is remove(layer) before the add, the same way the row's own child list is managed elsewhere. When the moved clip is the one the player is showing, the target header should update through refresh() rather than invalidate(), so its label and controls show the new clip.

For the player I follow the same chain MediaTrack uses: dispatcher.session.getWorkspace().getPanelOne(), then getTrackView().getPlayerView(). I would rather not invent a shortcut, so both files stay on one path. getStart should read width from a TypeEntry. PlayerPanel.refreshLabel compares this value against the previous row's first clip cast to TypeEntry and reading width, so the two sides have to agree or the "+" marker breaks. hasClipCount becomes a plain childCount() == count on the row itself. The remaining renames, setMargin and setListener, just line the calls up with the current API.

Edge cases: getStart and refreshLabel both assume the row has a clip at index 0, so an empty row still needs care from the callers. Moving past the first or last row still throws UnsupportedOperationException because the neighbour is null. The selection update only happens when player.currentFile is the moved layer. resolveDrop is still called afterwards, with layer.refresh() as the fallback when it returns false. Because moveForward and moveBackward are near-duplicates, the same fix has to go into both.

A test should build the app the way the timeline test does and put several clips on one row. It should then move one clip to the next row and the previous row, and check that the source row's childCount drops by one and the target's rises by one. The clip should appear in exactly one row, and hasClipCount should match those counts. It should also check that getStart matches the first clip's width after shiftClips. Finally, moving from the edge rows should still throw.